The provider's id-7 case builds its Json instance through a one-off configuration lambda class in the startup package. We want that dedicated class folded into the existing shared multi-branch lambda, cutting a class while keeping the Json settings exactly as they are.

Today `SwitchProvider` answers id 7 with `JsonKt.Json(Json.Default, new JsonConfigLambda())`. That lambda's only job is to configure the Json builder. It sits in `app.startup` next to nothing else that uses it. The codebase already has `ResourceMapperLambda` in `app.chat.ui`, which takes an int selector and probably dispatches to one of several bodies. So I plan to move the Json builder configuration into that class as branch 8 and construct it with that selector here. That beats keeping a separate class, and also beats inlining the configuration in `SwitchProvider`, which only hands out instances per id.

Beyond this file, `ResourceMapperLambda` needs a branch 8 that sets the same builder flags `JsonConfigLambda` sets now. I also need to check that no other branch already claims 8, and remove `JsonConfigLambda` once nothing references it. Mistyping the selector would silently apply the wrong body to the builder. A test should resolve id 7 and check that the resulting Json keeps the same settings as before, for example by decoding input that relies on those flags.